The score popup's code says it shrinks away when it actually fades out. The field that sets the popup's starting value, the comments and the update logic all talk about "scale" and "resize", but the value passed to both the popup and its label is an opacity. Anyone tuning or debugging the popup is misled into thinking it changes size. The names and comments should describe what really happens, a linear fade of both sprite and label, with no change in how the popup behaves.

ScorePopup keeps a static maxScale of 0.75 and passes it to f() on both the sprite and its label when they are built. In update() it passes timeLeft / lifeTime * maxScale, under a comment about resizing. The blend function is set to GLES20.GL_SRC_ALPHA on both objects, and the visible effect is a fade, so f() is the opacity setter here, not a scale setter. The name and comments describe the wrong property. That is the whole problem: the behaviour is right, the wording is wrong. Other classes get the same clean-up, such as EnergyWave's maxScale becoming a half-size.

I plan to rename the field to maxAlpha and reword the class comment, the constructor comment, the worked-example comment in update() and the inline "resize" note so they all speak of alpha. I am not adding a wrapper or a constant elsewhere. The field is private and static, so every use is inside this class and no caller has to change. The arithmetic stays as it is.

Edge cases stay the same. With timeLeft >= 0, alpha runs linearly from 0.75 at creation down to 0 exactly at fadeEnd. After that nothing is set, so alpha never goes negative. The popup still rises 3 per call whatever the elapsed time. A test should check that a new popup and its label both start at alpha 0.75. With lifeTime 2000 and 500 left, both should read 0.1875. Once fadeEnd has passed, the last value should be left alone.